The shop panel ("Маг-н") has a seventh entry, "Ремонт 50", next to the six item categories. It opens a page listing the current unit's four weapons and two gear items, and confirming on one restores its durability for a flat fee. Repairing should not be offered in the shop at all. The shop should only let the player buy items into the stock across its six categories. The top-level list should show just those categories, with no special page and no repair charge left behind. This keeps the shop focused on purchasing and removes a bypass of item wear.

Today handleListInput calls chooseCategory with 7 entries, and listCategory 6 stands for the repair page. When listCategory is 6, the cursor moves over 6 rows. Index 0–3 maps to u.weapons and 4–5 to u.gear. On confirm, a non-empty cell below full durability (costOf(c.id)) is reset to full if GameCanvas.money covers REPAIR_PRICE. Every other category computes an item id from CATEGORY_START and buys through tryAddToStock. drawScreenEffect mirrors this: at depth 0 it builds a 7-row array from CATEGORY_NAME plus the repair label, and when listCategory is 6 it draws the unit's items with itemRow.

The need is simply to drop repair, so the cleanest approach is to remove the special case everywhere and not keep a dead branch or a disabled entry. With only six categories, chooseCategory gets 6. The cursor bound always comes from CATEGORY_START[listCategory + 1] - CATEGORY_START[listCategory]. The id is computed once, and confirm, funds and tryAddToStock fold into one condition. Because the id is now computed before confirm is checked, I need it to be in range on every frame. It is, as long as listCategory stays within 0–5 and the cursor is clamped by moveCursor, which is probably already the case. Drawing the top level can pass CATEGORY_NAME directly with count 6 instead of copying into a new array. REPAIR_PRICE goes away, and the comment on listCategory no longer mentions page 6. panelUnit is still assigned in handleListInput. I should check whether anything else reads it, or still uses itemRow, before I decide whether those stay.

The main edge case is stale state. If listCategory could still hold 6 from an earlier session, CATEGORY_START[7] would be read out of bounds. I should check where listCategory is set and reset, probably only in chooseCategory, and confirm nothing else assumes a seventh shop entry. The stock panel shares listCategory and chooseCategory, so its behaviour should not change. Its own count is passed separately.

A test should pin down four things. The shop's top level shows exactly the six category names and the money title. The cursor at depth 0 cannot reach a seventh row. Buying deducts priceOf(id) only when funds suffice and tryAddToStock succeeds. A damaged weapon's durability and the player's money stay unchanged by any shop input.